The group picker misbehaves for a user who has joined no groups. Instead of showing an empty list, it may leave its loading dialog up or show an error toast, as though the request had failed. The wanted outcome is a quiet empty list: the loading dialog closes and no toast appears. This matters because having no groups is a normal state, not an error.

The existing test signs in a member and checks that the picker lists their joined groups with avatars and "name（count）". Tapping a group opens its chat, and the title should read "车友交流群(3)". Nothing covers a member with no groups. I suspect that the path where the server returns no groups is handled as a failure. It probably makes a toast or never dismisses the loading dialog, so it needs a look in the activity and adapter code. I would rather fix that handling so an empty result is treated as success than special-case it in the UI. The list and dialog code already have the right success behaviour. The server stub may also need a user with no groups, and 10005 looks suitable, though I still need to confirm that.

I will extend the same test method rather than add a new one. After the group check, I reset ShadowToast, sign in as "10005", and build a fresh SelectOneGroupActivity. Then I take the refreshable view of select_one_group_list and wait until its adapter is set and ShadowDialog's latest dialog is no longer showing. The test should then assert that the adapter count is exactly 1, which is probably the list's own header row with no group rows, and that no toast text exists. Waiting on the dialog is important because the empty load must finish before the assertions run.